The field in UrlChecker that holds the shared UrlPatternStore is called exceptionList. That name is misleading. The same store also answers the blacklist lookups, so both the exception checks and the blocked checks go through it. UrlList has the same problem: it calls its reference to the store "cache". There are also a few sloppy local names, such as e1, item_id, aContext and a misspelled sharedPrefrences. I want these names to say what the objects are, so readers don't misread the blocking logic. Behaviour must stay exactly the same.

UrlChecker keeps one UrlPatternStore from getInstance() in a protected field named exceptionList. checkExceptions asks that field about four types. Types 1 and 0 set pcException and wrsException. Types 3 and 2 feed the pcBlockedFlag and wrsBlockedFlag checks, which are gated on the PC_STATUS and WRS_STATUS prefs. So a store that serves exceptions and blacklists alike is named as if it held only exceptions. Someone reading "this.exceptionList.matchesType(3, url)" would reasonably think type 3 is an exception type, but it marks a blocked URL. UrlList holds the same singleton under the name cache. That hides the fact that both classes share one object.

I'll rename the field to patternStore in both classes so the name matches the type and the shared role. I'm not splitting the store into separate exception and blacklist objects. That would change structure and behaviour, and matchesType with an int type already models one keyed store. While in those files I'll also clean up local names: item_id and index_id become camelCase, e1 becomes e, aContext becomes context with this.context, and sharedPrefrences in WtpPrefs gets its spelling fixed. These are all locals or parameters, so nothing outside those methods sees them.

The field in UrlChecker is protected, and so is the one in UrlList, so subclasses or same-package code may reference exceptionList or cache. I still need to search the project for those names and update every hit, or the build breaks. There is no logic change, so the existing tests should pass untouched. If a test exists for checkExceptions, it should still pin each type (0–3) to its flag and blockedType, with the status prefs on and off.